Each tracked-day category (meal notes, body, sleep, exercise, notes, condition, nutrition, planned meals) has separate "New…" and "Update…" request classes that send the same payload. This duplication makes the sync jobs and REST interface harder to maintain. Each category should use a single request type for both creating and updating an entry.

Right now the meal-note sync job builds a `TrackRequest.NewMealNoteDayRequest` in `processNewRequest` and a `TrackRequest.UpdateMealNoteDayRequest` in `processUpdateRequest`. Both are constructed the same way, from `(db, e)`, and both go to the same `meal_notes` day path, one by POST and one by PUT. The split seems to buy nothing, and it is repeated for every category. I'm folding each pair into a single class per category, so meal notes get `MealNoteDayRequest`, and the create and update paths both construct it.

This can't be done in this job alone. The `MBodyRestApi` signatures for `createMealNoteEntry` and `updateMealNoteEntry` need to accept the merged type, and the sibling jobs (body, sleep, exercise, notes, condition) get the same treatment. I also need to check inside `TrackRequest` whether the old New and Update classes really serialized identically. A field that only the update variant sent would be lost. A useful test checks that the JSON for a given entry is unchanged on both the POST and PUT paths.